The mapping from an HCP entity list to a domain program group no longer matches the domain interfaces. Those interfaces now expose availability and access streams as properties, and generic properties are generic types. The mapping needs to compile and behave as before, so list availability and writability can still be observed.

Today the EntityList.toDomain object overrides observeAvailable() and observeAccess() as functions. It also filters children with filterIsInstance<GenericProperty>() as a raw type. The domain ProgramGroup has moved to stream properties, availableObservable and accessStream, the same names the command mapping and the list use cases now use. GenericProperty also takes a type parameter, so the filter needs the star projection GenericProperty<*>.

I keep the bodies the same. availableObservable wraps available().observe().asFlow(). accessStream maps each emission through toDomainAccess. I use getters instead of stored vals so each read builds a fresh flow from the current hcpList state. A null children list still gives null for both properties and programs. The callers, IsListAvailableUCImpl and IsListWritableUCImpl, switch to the property names. A test should check that a missing or null children list still maps to null, and that accessStream emits the converted Access values.